The helper class around the message database has misleading names. A boolean method called `queryById` answers whether a row is *missing*, so call sites like `!queryById(...)` read backwards. Parameters are named `descValue`, `messageBo` and `monthList` even when they hold a read flag, a message type, or any list of objects. Callers in LevelMsgManager, AdDialogUtil and the push test are hard to follow because of this. The names should say what each method and argument actually means, so callers can be read correctly without opening the helper. Behaviour must stay exactly as it is.

Today `SqlliteUtil.queryById(classBo, mContext, id)` looks the id up through `liteOrm.queryById` and, as its comment says, returns true when no row with this id exists. The name suggests the opposite, something like "found it". At the call sites this forces a double negation. LevelMsgManager saves a new `AccountMessageBo` when `queryById` is true. AdDialogUtil reschedules the scroll ad only when it is false, and its comment has to explain that in words. The push test asserts `queryById` is true before the push and then waits for it to become false. Each reader has to check the helper to learn which way the boolean points.

I am renaming the method to `isNotStored` and not flipping its result to an `isStored`. Flipping would mean inverting every caller's condition, and a missed negation would quietly change behaviour. Saving would then run on existing rows, or the ad would be rescheduled at the wrong time. Keeping the polarity and making the name describe it is a pure rename. The compiler flags any caller I miss, so nothing can slip through silently. After the rename the AdDialogUtil condition reads as "reschedule while this id is stored", and I can shorten its comment to say that. The test's "kept" check reads naturally as well.

The parameter names follow the same idea. In `query` and `queryAccountMessage`, `descValue` is the value matched against the `read` column, so it becomes `read`. In `queryByMessageType` it is bound to `messageType = ?`, so it becomes `messageType`. `saveList` and `delete` take any `List<Object>`, not months or messages, so both take `list`. `saveObject` takes `object`. The javadoc `@param` tags and the inline comment in `query` about an empty value get the same new names. The logic stays as it is. An empty `read` still returns all of the account's messages, a non-empty one still adds the `read` filter, and `queryAccountMessage` still requires all three conditions.

The same cleanup touches other names while I'm at it. `save2AccountMsg` becomes `saveToAccountMsg`, including the comment about `isPushMsg` that refers to it. `getappVersionName` becomes `getAppVersionName`. `checkIsExit` becomes `checkIsExist`, and its argument becomes `path`, because it is a file path, not a URL. `change2ThHost` becomes `changeToThHost`. In DownloadStartPageUtil, `parentJsonObject` is reused both for the whole response and for each array entry. I split that so the response is `responseJson` and each entry goes straight to `initData`.

What else has to change is every caller of the renamed public methods. `isNotStored` is used in LevelMsgManager, AdDialogUtil and PushReceiveTest. `getAppVersionName` is public on DeviceInfo, so its callers elsewhere in the project, and any code built against this SDK, still need a look. `saveToAccountMsg`, `checkIsExist` and `changeToThHost` are private, so they only affect their own class. Parameter renames do not affect callers at all.

For testing, the push test should pin down the polarity under its new name. `isNotStored(PopupBo.class, context, 31)` is true before the 20008 push, and after the push it becomes false. That matches the scroll ad being kept and is the case where a wrong inversion would show up. A quick check that `saveToAccountMsg` still inserts only unseen ids would cover the other caller. Beyond that, a clean compile of the whole project is the main guard, since the rest of the work is renaming.